The video gallery's folder scan is hard to read. The list it builds while walking the media rows has the same name as the activity-wide gallery folder list. So the line that publishes the result back to the UI reads as if a list were being assigned to itself, and every lookup in the loop looks like it touches shared state. The image adapter's constructor also names its argument "position", although it is a folder index. I want the names to say what each thing is, with scanning, grouping and display behaving exactly as they do now.

Inside the background cursor loop, a local `ArrayList<GalleryFolder>` called `galleryFolders` collects folders by `bucket_display_name`. Each row either joins an existing folder, found by a linear name match that sets `folderIndex`, or starts a new `GalleryFolder`. When the loop ends, a posted `Runnable` runs `GalleryVidActivity.galleryFolders = galleryFolders` if the activity is not destroyed. The code is correct only because the left side is class-qualified, and the local shadows the static field for the whole block. Anyone reading the loop has to keep checking which list is meant. Dropping the qualifier in a later edit would quietly turn the publish into a self-assignment.

I'm renaming the local to `scannedFolders` and leaving the static field alone. Renaming the field would be the other choice, but it is probably used elsewhere in the activity, at least by the folder adapter, so that change would spread well beyond this block for no extra gain. The local's scope ends at the posted `Runnable`, so the rename stays contained. I have to catch every use in the block: the size check and name comparison in the search loop, the `get(folderIndex)` read and write when a row joins a folder, the `add` for a new folder, and the right side of the publish. The `Runnable` captures the local, so it must stay effectively final. Renaming doesn't change that, because the variable is never reassigned.

For `GalleryImageAdapter`, I'm renaming the constructor parameter from `position` to `folderIndex` to match the field it fills. The parameter now shadows the field, but the constructor already writes through `this.folderIndex`, so the assignment still stores the argument. Callers pass the value by position, so no call site needs to change. I should still look at whatever calls the constructor, to confirm it really passes a folder index and not a grid position.

Nothing here should change behaviour, so a test should pin that down. A scan over rows from several buckets should give the same folders, in first-seen order, with the same images in each. The static `galleryFolders` should be set only when the activity is not destroyed. An image adapter built with a given index should show that folder's images.